In the RecordMessage parsing constructor, the loop that reads tags is controlled by a boolean named `flag`, which says nothing about its role. It should have a name that says it marks the end of parsing, as the other message classes already do, so readers can follow the loop without working it out. Parsing behaviour must stay exactly the same.

The constructor reads tags from codedInputStream in a while loop that runs until a boolean named `flag` becomes true. It becomes true in two places: when readTag returns 0, and when parseUnknownField returns false, which the comment describes as an end-group tag that ends the message. The name `flag` hides that meaning. UserName and UserProfile parse the same way and use `done`, and nearby classes are getting similar renames. I'll use `done` here too, rather than something like `finished`, so all the parsers read alike.

This is a pure rename of a local variable. The tag cases, field assignments and unknown-field handling stay as they are. I'll replace all four uses (the declaration, the loop condition and both places that set it) so none is left behind. Nothing outside the method refers to a local, so no other code needs to change. Existing parse tests should still pass. It is worth one check that a message with an unknown field followed by known fields still parses those known fields.